In the chat item list, a row's expandable detail section shows up open or closed based on whatever row last used that view, not on its own item. Scrolling makes rows look expanded when they aren't, with the arrow pointing the wrong way. Each row should show its own expanded state.

The bind method in ChatItemHoldeAdapter attaches a fresh ChatItemToggleListener to showCustom each time, passing the holder, the item, the callback and the position. It never sets show_layout's visibility or show_img's rotation, though. A recycled holder therefore keeps whatever expanded or collapsed look its last row had. The item already has a checkbox flag that seems to track the expanded state, probably flipped by the toggle listener, so bind can take its state from it. In bind I set show_layout to VISIBLE or GONE and rotate show_img to 180 or 0 based on chatMoney.isCheckbox(). This needs the View import.

I still need to check that the listener's toggle logic uses the same flag and the same 180/0 rotation, so a click and a rebind agree. A test should bind one holder to an expanded item and then to a collapsed one, and assert the layout is GONE and the rotation is 0 after the second bind.